The shop background screen starts its gallery picker, camera and crop screens with bare request codes 0, 1 and 2. The same numbers are then matched again in onActivityResult. Nothing but matching digits ties a launch to the branch that handles its result, so an edit in one place can quietly send a photo to the wrong handler, or to none. The background flow should use clearly named request codes that are defined once and shared by every launch and by the result switch. Behaviour for users stays the same.

In ShopBackgroundActivity, onActivityResult switches on requestCode. Case 0 reads the gallery selection from the "data" extras and opens PhotoCutActivityRectangle with the first path. Case 1 handles the camera: on API 23 and up it asks for write storage permission first, then opens the same crop screen with photoPath. Case 2 takes the crop result, updates the preview and backgroundFile if the crop decodes, and starts the upload. The launches use the same digits. openGalleryPicker(0) is called in three places in onClick. PermissionHelper2.takePhoto(..., 1, ...) is called in three places. startActivityForResult(..., 2) is called three times: once after the gallery pick and twice in the camera branch, inside the permission callback and in the pre-23 path.

The trouble is that these numbers mean nothing by themselves. A reader has to hunt through the switch to learn that 1 means camera. The grid paths in the same class already use 6 through 9, so the space of request codes is crowded and a typo can collide with another flow without any warning. Sibling screens show the same risk. Comments in ShopServiceSetActivity insist that a literal must "stay equal to" a field so the result gets matched. That kind of comment is a sign the link should be made by a name, not by discipline.

I'll add three private static final ints to the class: REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP. I'll use them in every launch and as the case labels. They have to be compile-time constants, because Java switch labels need them, so plain int fields or an enum won't fit without adding a mapping step. I'll probably keep their values at 0, 1 and 2. Then behaviour stays identical, and the existing comments still read correctly, such as "request code 1 reads it back from there" and "actionAdd picks a background through request 0". I'd rather not renumber anything in a refactor like this.

The edge cases come down to completeness and collisions. Every launch that feeds this switch must switch to the constant, including the crop launch nested inside the permission callback and the camera launch under the actionAdd branch of the dialog. If I miss one, it still works only by coincidence of value. The new values must also stay clear of 6, 7, 8 and 9, which the grid flows use for picking, capturing and cropping. I'm leaving those grid codes as literals for now so this stays a focused change. They are an obvious next candidate for the same treatment.

The request codes passed to takePhoto and openGalleryPicker travel through PermissionHelper2 and the picker helper. I should check that neither helper rewrites or masks the code before it reaches startActivityForResult. If one did, the constant would no longer match what comes back. The same clean-up is going on in ShopServiceSetActivity, where takePhotoCode and galleryCode replace literals, and in MyMicroShopActivity, where addGoodsRequestCode replaces 4. Those screens are handled on their own.

A test should pin each flow end to end. A gallery result under the gallery code should launch the crop screen with the selected path under the crop code. A camera result should do the same with photoPath on both the permission-granted path and the pre-23 path. A crop result should update the preview and start the upload. Results under 6 through 9 must still reach the grid handlers and never the background cases.